The OTP preview screen runs a self-reposting clock runnable on a Handler. That runnable keeps firing after the activity is destroyed, which wastes work, touches views that are gone, and holds the activity in memory. The clock should stop cleanly once the screen is destroyed.

Right now the setup code creates a local Handler and a Runnable that is kept in a Holder so it can post itself again from inside run(). Nothing ever cancels it. onDestroy only calls super.onDestroy(), so the loop goes on indefinitely after the activity is finished. Each tick probably updates the preview TextViews and captures the activity, so it keeps the activity alive in memory after it should be gone.

I'm going to store that same handler in a field, mClockHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to keep the Runnable itself. The null check covers the case where the activity is destroyed before the setup code runs, for example if an early return happens first. A test should destroy the activity and then confirm the runnable does not run again and the handler has no pending messages.